The main game screen still imports its helpers from scattered old locations: display, timer and toast helpers in app.core, logging and fragment helpers in app.util, a separate trace logger, an old animator listener, and an app.device DeviceInfo. Its reactive code also uses types with unclear names. The other screens are moving to one shared set of utilities and the standard RxJava 2 API. The main screen should do the same, with its behaviour unchanged, so the old helpers can be retired and the stats-loading code is readable and easy to maintain.

Today MainFragment pulls DisplayUtils, TimerManager and Toaster from app.core. It takes FragmentUtils, Logger, ResourceHelper, TraceLog and AnimatorEndListener from app.util, and DeviceInfo from app.device. Its reactive plumbing uses types whose names tell a reader nothing. The composite is `Y3.a_2`, the single subscription `Y3.b_2`, the emitter `V3.n_2` and the observable factory `V3.l_2`. The schedulers are `p4.a_2.c()` and `X3.a_2.a()`, and the composite is driven through `c(...)` and `f()`. MatchesFragment, AuthManager and CorrectAnswerDialog are moving to app.ui.TimerManager, app.ui.DisplayUtils, the app.utils helpers, com.msi.logocore.models.DeviceInfo and plain RxJava calls such as `Schedulers.io()`. This screen has to follow them, or it keeps the old helpers alive.

The reactive part matters most. The comments already say what the pieces do. `buildTypesStats` runs on a background scheduler and emits one TypesStats, and the result comes back on the main thread. The subscription joins `disposables` so that onDestroyView can cancel it. I map this directly: `CompositeDisposable` for the field, `Disposable` for the subscription, `ObservableEmitter<TypesStats>` for the emitter parameter, and `Observable.create`. I use `subscribeOn(Schedulers.io())`, which matches the change in AuthManager, and `observeOn(AndroidSchedulers.mainThread())`. The calls `c` and `f` become `add` and `size`. The lambda only forwards to a static method, so the compiler may not infer the element type from it. I give an explicit `<TypesStats>` witness on `create` so that `subscribeWith(new ObserverAdapter<TypesStats>())` still type-checks. The null check on `disposables` before `add` stays. So does the order in onDestroyView, which logs the count and then calls dispose.

The logging calls move from `TraceLog.log` to `Logger.log` with the same tags and messages, which matches CorrectAnswerDialog folding its own event log into Logger. The fade-out on the rate-us button keeps its `onAnimationEnd` override and only swaps `AnimatorEndListener` for `SimpleAnimatorListener`. I still need to check that the new class gives empty defaults for the other animator callbacks, as the old one likely did.

Two call sites need more than a rename. The shared TimerManager is used through `start` and `stop` in MatchesFragment, and the our-apps click calls `reset(TimerKeys.our_apps)`. The unified timer probably has no `reset`, so I call `start` with that key. I still need to look at whether `start` on a key that is already running restarts it the way `reset` did. If it doesn't, the our-apps timing changes. For toasts, `Toaster.showToast` maps to `ToastUtils.showToast`. The no-connection branch of onMultiplayerClicked used `Toaster.showInfo`. The shared helper's name for this kind of message looks like `showErrorToast`, which suits a connectivity failure. The other no-connection path, for the daily puzzle, still uses the plain toast, and I keep that difference.

Beyond this file, the imports only resolve if the app.ui, app.utils and app.common classes exist with these method names. The same holds for `DisplayUtils.animate` with `AnimationParams` and for `FragmentUtils.isNetworkAvailable`. The RxJava 2 and RxAndroid dependencies also have to be on the classpath. I leave the `getParentFragmentManager().i0(...)` lookup for the our-apps dialog alone; it is outside this cleanup.

A test should pin down that the types stats are computed off the main thread and delivered on it. It should check that a subscription still pending when onDestroyView runs is disposed and never calls back into a destroyed view. It should confirm that tapping a locked multiplayer button shows the unlock text, and that tapping with no network shows the no-connection error toast. It should also check that the our-apps click starts the our_apps timer and opens the dialog only once on repeated taps.